The analytics test in the controller package repeats the whole user journey inline. It writes the saved main genre into prefs, launches, and waits for the main screen to play. Then it taps the DNA restart button, confirms the dialog, waits for the genre tuner and taps a tile by its raw view id. Several other test classes carry the same copied steps, so any change to how the app starts or restarts has to be fixed in many places. The test should express the journey as user-level steps that are shared with the other tests, keep checking the same analytics messages, and read as intent rather than plumbing.

Today sessionsAndNamedEventsReachBothServices does its own setup. It commits MAIN_GENRE 0 into NORVEZA_PREFS_2, calls Host.launch(null), waits up to 60 for MainTabPage, and waits again until playback_artist has text. Later it clicks dna_restart, pulls the latest AlertDialog from ShadowDialog, presses the positive button, waits for PageGenreTuner, polls until view 1001 exists and clicks it. The same startup block appears in DnaViewTest and UserMenuTest. That duplication is the real problem: the waiting logic and the magic tile id live in several copies.

The activity-package test helper Steps already holds a startPlaying routine for the phone tests, but it is package-private. I'm making that class public, and public is what lets this controller test call it at all. Then I'm replacing the inline startup with Steps.startPlaying(). I'm also replacing the restart-and-pick sequence with Steps.tapTile(Steps.restart(main), 1). The point is for the test to state "restart, pick the first tile" and let the helper own the dialog handling and the waiting. I could have written a local private helper in this class, the way DnaViewTest had its own pixels method. I'm not doing that because it would just make one more copy.

One thing I need to check is that tapTile with index 1 really lands on the view that 1001 did. Otherwise the genre picked, and the mainGenreSelected message, changes. The test reads the genre back from NorvezaApp.getInstance().getCurrentGenre(), so the assertion doesn't depend on which genre it is. It still needs the tap to actually select one, though. I also need to check that restart confirms the dialog and waits for the tuner, as the inline code did. The session assertions match the MainTabPage class name in the FlurryAgent onStartSession log, so startPlaying has to still land on MainTabPage.

With the inline steps gone, the imports for AlertDialog, DialogInterface, TextView, PageGenreTuner, RuntimeEnvironment and ShadowDialog are no longer needed. I'm narrowing the wildcard Assert import to assertTrue. The test should keep pinning the same things: both services get a session start, loveButtonPressed reaches both, and mainGenreSelected reaches both with the current genre's name, all in the exact message texts already asserted.